Our code still references the old Android Support Library packages, such as the v4 app and v7 widget classes. These block the move to AndroidX and clash with AndroidX dependencies. Every reference, including the fully qualified support fragment fields, should point to its AndroidX equivalent so the project builds cleanly on AndroidX.

RTGarveroChooseWinnerActivity_ imports ActivityCompat from android.support.v4.app and RecyclerView from android.support.v7.widget. Its ChooseWinnerIntentBuilder also declares a fragmentSupport_ field typed with the fully qualified android.support.v4.app.Fragment. Once the project depends on AndroidX, these types no longer resolve, or they mismatch what the rest of the code passes around. I map each one to its AndroidX home: ActivityCompat to androidx.core.app, RecyclerView to androidx.recyclerview.widget, and the support Fragment to androidx.fragment.app.Fragment.

The fully qualified field is easy to miss with an import-only search. Sibling intent builders, like the one in RTBuddyRequestActivity_, also call android.support.v4.app.ActivityCompat inline, so I need to search for qualified uses as well as imports. The platform android.app.Fragment field, fragment_, stays as it is. Other files that still reference support classes probably need the same mapping, and the Gradle dependencies need a look. Compiling the whole module is the real check that no android.support reference remains.